When a banner ad renders quickly, its render success or failure can come back before our interaction listener is attached. The result is silently dropped, so the caller never learns the banner is ready or failed. Every render result should reach the caller.

Right now `BannerLoadListener` keeps only the first ad and sets the 30-second slide interval. It then calls `ad.render()` right away. Only after that does it hand a `BannerController` to `callback.onAdLoad` and attach `BannerDislikeListener` and `BannerInteractionListener`. The render result probably comes back through the express interaction listener. If the SDK reports that result before `setExpressInteractionListener` runs, nothing is listening and the event is lost. That is an ordering race. I could add buffering or a flag in the interaction listener, but that is more state for something that ordering alone fixes.

So I move `render()` to the very end, after `onAdLoad` and both listener setups, and add a comment saying why. Calling `onAdLoad` before render also lets the caller keep the controller before any render callback arrives. The header comment needs to describe the new order. A test should make render report its result synchronously and check that the caller still gets it.